If the MQTT connection has already dropped and the app calls disconnect, the client keeps trying to reconnect on its own. The connection-status listener then reports activity after the app asked to stop. An explicit disconnect should end all reconnection attempts, whether or not the connection is currently up.

Right now the disconnect path clears mPingFlag and removes mPingRunnable from mHandler. It only unsubscribes and disconnects when mqttAndroidClient is non-null and isConnected(). A client whose connection is already lost is left alone. So mqttAndroidClient stays set, mConnectStatus keeps its value, and mReconnectMqttRunnable stays queued on the handler. That runnable probably fires later and revives the connection the caller wanted gone.

My fix has two parts. Inside the same guard that removes the ping runnable, I also remove mReconnectMqttRunnable. When the client isn't connected, I null mqttAndroidClient and reset mConnectStatus to MQTT_CONNECT_DEFAULT. There is nothing to unsubscribe from on a dead link, so dropping the client is enough.

A test should force a drop by connecting a second client with the same client id, then call disconnectMqtt. After idling the main looper, it should check that the listener heard only the single "disconnected" and that isNeedToReconnect is false. The test teardown must also stop assuming it has something to disconnect.